When the user presses Back during the welcome splash, the app should simply leave. Today it may still carry on afterwards, showing the consent dialog or opening the main screen once the splash delay runs out. It should stay gone, and no dialog or activity should turn up later.

WelcomeActivity probably schedules its next step on the main looper with a delay. That step is showing the user-agreement consent dialog or starting the main activity. When Back finishes the activity during the splash, that pending work is probably never cancelled, so it still fires on a destroyed activity. The cleanest fix is to tie the pending step to the activity's lifecycle: remove the callbacks when the user backs out or the activity is destroyed. The other option would be a finishing check inside the delayed step, but that leaves the callback running against a dead activity. I still need to check how the delay is posted.

The test builds and sets up WelcomeActivity, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 2 seconds, which should be past the splash delay; I still need to check the real delay length. It then asserts two things: ShadowDialog has no latest dialog, and no next activity was started. Together these cover both branches, whether or not consent was already given.